When the phone-locations screen is opened with a waste type preselected, the matching markers often do not appear. The preselection runs when loading finishes, but the map may not exist yet, and in that case it is never retried. Toggling a type from the list also fails to match marker groups unless the case happens to line up. Separately, location updates keep arriving after the screen is destroyed. The preselected type should show reliably, toggling should work whatever the letter case, and location updates should stop when the screen goes away.

Right now OpeningTask.onPostExecute dismisses the progress dialog and, if afvalNameReceived is non-empty, loops over typesList to find the matching type and select it. That selection works on the map, but the map view mv is created later, inside a callback on the UI path, so the two race. When loading wins, the code either acts on a null mv or does the preselection too early to have any effect. I'll record completion in an openingDone flag and guard the preselection with mv != null. Then, at the end of the map-ready callback, if openingDone is already true, I call OpeningTask().onPostExecute(null) again so the preselection runs once the map exists. Reusing onPostExecute this way is a little odd. It re-dismisses a dialog that is already dismissed and resets its message, which should be harmless, and it avoids duplicating the selection loop. A separate helper method would be cleaner, but it would mean moving the loop out.

In the list click handler, type is taken from getIconName(), and the marker-group toggling compares it against previousType and group keys. Those are probably lowercase, so I'll lowercase type there. I still need to check that the keys really are lowercase. In onDestroy I'll call locManager.removeUpdates(locListener) when locManager is non-null. A test should open the screen with a preselected type under both orderings and check the markers appear, and check no location callbacks arrive after destroy.